The account card binding doesn't fit the code around it. It still takes its empty-state and home-list-item types from the old home package, while the other bindings now use the shared core package. The parent home list binding also expects to pass the card its model and to reach its views by the names the card layout's bindings use, and the card offers neither. The card should build and bind alongside those bindings again.

Today AccountCardBinding imports EmptyState and HomeListItem from app.home. Its sibling bindings, such as the list binding, now import them from app.core. The card has to point at the same package, or the state instances handed around between bindings will not be the types it tests against. The card also exposes its views only through the base ToolbarBinding2 fields, plus a few generic aliases like imageView and textView. It has no field where the home list binding can drop a DashboardViewModel.

I don't want to rename the base class fields, because other subclasses of ToolbarBinding2 probably rely on the current names. Instead I give the card its own final fields with the layout's names, such as toolbarButton, libraryCardButton, logoView, libraryNameView and statusTextView. I set them in the constructor to the same view objects the base holds. I also add a plain, non-final viewModel field so the parent can assign it before it marks the card dirty and asks for a rebind. That field starts out null, so executeBindings should probably treat a null model carefully; that still needs a look. A test should check that each alias is the same instance as the matching base view, and that a model set by the home list binding reaches the card's bindings.